View fields across the app's screens and fragments are tagged with a mix of view-injection annotations from several packages, such as BindView in three different places and ViewInject in two. Some take an `id =` attribute and some take a bare value. The helper that fills these fields has to know about every variant, and a new screen can pick any of them. We want one annotation used everywhere, `lib.core.annotation.view.ViewInject` with `id =`, so field injection behaves the same on every screen and the helper stays simple.

In the auth-code activity, every view field is marked with `lib.core.inject.view.BindView(id = ...)`. That covers the code edit, the failed-code layout, the get-code, expand, dial and next buttons, and the label text. PageHelper's viewId currently walks each field's declared annotations and checks them against a long instanceof chain of nine annotation types. For `lib.core.annotation.inject.BindView` it reads `value()` instead of `id()`. So the activity works today only because that chain happens to include its particular BindView.

I'm collapsing viewId to a single `field.getAnnotation(ViewInject.class)` lookup that returns 0 when the annotation is absent. That makes every field tagged with any other variant silently stop being injected. It won't fail to compile; the field just stays null. So this activity has to move to `lib.core.annotation.view.ViewInject` along with the rest: BindPhoneActivity, AddAddressActivity, the two fragments that used the value-style BindView (they need `id =` added), and files that imported the other ViewInject package. I'm keeping the field names and R.id values exactly as they are and changing only the import and the annotation. I'm not keeping the chain or adding a compatibility shim, because the goal is a single form.

The leftover risk is any file still using an old annotation. I need to search the whole project for the retired package names, and also check whether those annotation classes can be deleted. A test should pin down that viewId returns the id for a ViewInject field and 0 for an unannotated one. Ideally it also checks that this activity's fields come out non-null after injection.